On the meeting detail screen, a failed action can leave the progress spinner up with no explanation. This happens when the server's reply cannot be parsed or the request fails. Deleting a meeting while the page is still loading can also send the load's reply to the wrong place. Separately, text decoding stops at the first character reference it cannot read, so later references such as "&#65;" stay undecoded. Wanted: every action ends with the spinner dismissed and a clear "操作失败!" notice when the reply is unreadable. A delete must not disturb an in-flight page load. Decoding should skip unreadable references and still decode the rest.

Each action handler on this screen removes the progress dialog only on the success path inside the try. If parsing throws a JSONException, the exception is printed and nothing else happens. If msg.obj is an AppException, a toast appears but the dialog stays. If msg.obj is null, nothing happens at all. I plan two changes in each handler. In the catch, I show showDialog("温馨提示", "操作失败!") so the user learns the action failed. After the if/else, I call removeProgressDialog() unconditionally. That calls it twice on success, which is probably harmless, though I still need to confirm removeProgressDialog tolerates an already-dismissed dialog. The same pattern appears in the other meeting activities and gets the same fix.

The delete action currently assigns a new Handler to the mHandler field, which the page load also uses. The delete thread reads that field when it sends. A load still under way would then deliver its reply to the delete handler. I could guard with flags or serialise the requests, but a final local Handler named mHandler is simpler. It shadows the field, so the delete thread captures its own handler and the field stays with the page load.

The decoder parses s.substring(n + 2, m) as a decimal number. On failure it returns s immediately, abandoning every later reference. Instead, I search for the next "&#" starting at m and continue. After a successful replacement the search restarts from the string's start, so it reaches the bad reference again. Each time it skips past it, so the loop still terminates. A test should check that "&#x41;&#65;" keeps the unparseable part and turns "&#65;" into "A". It should also check that a string of only bad references comes back unchanged. A handler test should confirm the dialog is gone after a parse failure, an AppException and a null reply.